The diagnostics console's bridge page still answers sensitive bridge calls when a page on the trusted host is loaded over plain http. It also lets https pages pull in plain-http scripts. Sensitive calls should be answered only while the page being shown is on the trusted domain over https. Otherwise a page or script sent without encryption gets the same access as a trusted one.

Right now WebViewJsbActivity's getUrlDomain takes currentUrl and extracts a base domain whenever the URL starts with "http". That prefix also matches "http://", so a page on the trusted host served over plain http passes the domain check. On top of that, the WebView sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, which lets a trusted https page load insecure subresources that can then call the bridge. I'll tighten the prefix to "https://" and switch the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, which probably keeps passive insecure content like images working. BaseWebViewActivity's getBaseDomain has the same "http" prefix check, and it reads getUrl(), so it gets the same https-only fix.

In the test I extend the untrusted-page case. After onPageStarted with the trusted host over http, getAppId must return null. The WebView settings must report MIXED_CONTENT_COMPATIBILITY_MODE.